Compose screens tag their elements for UI tests through several differently named modifier helpers, among them testContentDescriptions, testId, testIdentifier, testViewId, testSemantics and testContentDescriptionId. Each call site picks one more or less at random. We want a single, clearly named way of tagging, used the same way everywhere, so that test IDs stay predictable and the code is easier to read.

In this file, BirthDateFormContent tags its confirm button with testContentDescriptions(ClubIds.clubRootId). Elsewhere the promotions list, the terms checkbox, the registration button, the header image, the preference tiles and the delete-account dialog each use a sibling helper from the same test package. Judging by the names, they probably all expose an ID through content description semantics, but the spread makes it unclear whether they behave the same. I am settling on one helper, withContentDescriptionId, whose name says what it does. I am not keeping aliases, because aliases would leave the drift in place.

This file only needs its import and the one modifier call switched. The padding, isLoading, the enabled condition and onClick stay as they are. Every other call site has to move too. The old helpers should be removed only once nothing references them; that still needs a full search. A UI test should find the birth-date confirm button by clubRootId through content description.